The IoT scenario list has two problems. A scene whose latest report time comes in a format other than "yyyy-MM-dd HH:mm:ss" crashes the list while it binds, when it should just show the row. Tapping a scene to open its video screen (Dahua, Hikvision or the generic player) can also fail, because that screen is launched from the application context. The list should survive odd timestamps: such a row should keep its normal status label and not be marked "过期". Tapping any scene should reliably open the matching video screen with the same scene data as before.

When a row has gather data, the adapter takes the first entry's reporttime, parses it with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" under Locale.CHINA, and compares the current milliseconds with the parsed time. If the difference is greater than deadLine, it sets tvDataState to "过期" in black. The single-argument sdf.parse throws ParseException on input it cannot read. Kotlin does not make the caller handle that, so one badly formatted report time brings down the whole bind.

I'll switch to the overload that takes a ParsePosition starting at 0. That overload returns null instead of throwing. When the result is null, I'll use timi, the current time, as the reading's time, so the difference is zero and the row is not marked expired. That matches how the gather item adapter handles this case: an unparseable time leaves the display alone instead of flagging it. A try/catch around the old call would also work, but the nullable result with an elvis fallback is shorter and keeps the expiry rule in one line. I'll add a short comment saying that a time in another format counts as current. Two edge cases: this overload accepts a valid prefix and ignores trailing text, and the formatter stays lenient. A null reporttime would still throw, so the bean's nullability still needs a look.

The three navigation helpers go2dh, go2hk and go2other call Anko's startActivity on GlobalApplication.context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on many Android versions, and Anko's helper does not add that flag. I'll build each Intent explicitly for IotDaHuaActivity, IotHaiKangActivity or IotOtherVideoActivity. Each one gets putExtra under Constant.IOT.SCENE with the same SceneParcelable built from the item's scenecode, scenename, videodevice, gatherdevice, controldevice, controlprovider and controldescription, plus FLAG_ACTIVITY_NEW_TASK. After that, the org.jetbrains.anko.startActivity import is unused, so it goes, and android.content.Intent and java.text.ParsePosition come in.

I could instead start from the item view's context, which is probably the hosting activity, and skip the flag. I'm keeping the application context because all three helpers already use it, and the doc comment will say plainly that the screen opens as a new task. Whether the new-task behaviour feels right with the back stack is worth checking on a device.

This is part of a wider cleanup in the IoT screens. The fragments now keep their device codes and base code in arguments so they survive being recreated. They call notifyDataSetChanged after clearing or refilling lists, detach presenters on teardown, and the control fragment guards data[0] with an emptiness check. None of that touches this adapter's bind logic, but the scenario fragment that hosts this adapter now also dismisses its loading dialog in onDestroyView.

Tests should cover three things. A scene with a report time in the expected format and older than deadLine shows "过期" in black. A scene with a time in another format binds without crashing and does not get the expired label. Tapping each provider type fires an Intent for the right activity, carrying a SceneParcelable under Constant.IOT.SCENE and with FLAG_ACTIVITY_NEW_TASK set.